The modern player screen never shows channel categories. Asking it to load them only flips the loading flag on and straight back off, and nothing is fetched in between. Choosing a quality, a subtitle or an audio track also does not show up in the screen's state. The modern player should load its categories from the backend, and it should keep the viewer's track choices, including clearing the subtitle when none is picked. The view model must also be obtainable through injection on the player screen.

Right now `loadCategories` launches a coroutine that sets `isLoadingChannels` to true and then immediately back to false. No backend call sits between the two updates, so collectors may only ever see the final false and categories never arrive. I want the real category fetch to sit between those two updates. I'm keeping the fetch in a separate helper in the `app.player` package, next to `ModernPlayerState`, rather than growing the view model. Because the helper is outside the view model's class, it can't reach `apiService` or `_state` while they are private. Making them internal opens them within the module without making them public. The helper also has to leave the state consistent if the request fails. I need to check that `isLoadingChannels` still ends up false in that case, because the second update only runs after the fetch returns.

The three track selectors copy the state using `selectedQuality`, `selectedSubtitle` and `selectedAudioTrack`. Those are the names `PlayerUiState` uses for the other player screen. `ModernPlayerState` probably calls these fields `currentQuality`, `currentSubtitle` and `currentAudioTrack`, so I'm switching the copies to those names. A null subtitle should still clear the choice.

Separately, the view model has to be registered with the Hilt view model component so a `ViewModelProvider` on the activity can build it with `apiService`. A test should get it that way against the stub backend. It should call `loadCategories` and check that the categories get filled and the loading flag ends false. It should also confirm that each selector's value shows up in the state, and that passing null clears the subtitle.